The throwing encoder classes at each nesting depth still register through the registry in the `ef1` package and use the old field and tag types. They should go through the shared registry in `app.shared`, so every encoder depends on one consistent, shared setup.

Today ThrowingEncoderDepth3 imports ClassRegistry from ef1. Its static block registers a chain four binds deep. Each inner bind of EncodedField.class is wrapped by tagged with the numbers 2, 3 and 4 around a FieldTag(1) at the centre. The sibling encoders at depths 1, 2 and 4 follow the same pattern at their own depths, and they are moving to the app.shared registry too. The shared ClassRegistry exposes link rather than tagged, and it works with Marker and TagMarker rather than EncodedField and FieldTag.

The shape of the nesting and the integer arguments have to stay exactly as they are, because they define the depth that ThrowingEncoderDepth3 represents. Only the import and the names change. I won't restructure the chain into a loop or a helper, since the siblings keep the explicit nesting. A test should check that loading each depth class registers a chain of the expected depth with the same ordering. It should also check that nothing still references ef1.ClassRegistry; that probably needs a search across the remaining files.